The Rx chains in the HQ question dialog use short, unclear method and class names instead of RxJava 1's public operators. Examples are `.h(rx.e.c_2.bKe())`, `.e(...)`, `.w(...)`, `.Cf(...)`, `Observable.i(...)` and the subscriber type `rx.c_2`. Reading or changing how the prop request, answer submission, delayed show, add-time bonus and answer countdown are scheduled is guesswork, and reviewers cannot check which thread the work runs on. These chains should be written with the standard, readable RxJava and RxAndroid API. Behaviour must not change.

Today every Rx chain in this dialog is written with names whose meaning I can only infer from their arguments. The scheduler-taking calls come in pairs, `.h(...)` then `.e(...)`. The first sets where the source runs and the second sets where results are delivered. When `.e(...)` or `.b(...)` instead takes a subscriber or an `Action1`, it starts the subscription. `.w` takes a `Func1` and acts as a map. `.Cf(seconds + 1)` limits the count. `Observable.aq(delay, SECONDS)` and `Observable.i(0, 1, SECONDS)` act as a one-shot timer and a periodic tick. `rx.e.c_2.bKe()` is used where an IO scheduler belongs, `rx.a.b.a_2.bHq()` where the main thread belongs, and `rx.c_2<HQResultStats>` is an anonymous subscriber with `onCompleted`. None of this is wrong at runtime, but nobody can read it, and the threading of a timed quiz dialog is exactly what needs review.

My plan is a one-to-one rename to the public API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map`, `take`, `Observable.timer` and `Observable.interval`, with `rx.Subscriber` as the subscriber type. That means importing `Subscriber`, `AndroidSchedulers` and `Schedulers`. I could fold the repeated io-then-main pair into a shared transformer, but that adds a new abstraction and makes it harder to confirm that each chain is semantically unchanged. A literal mapping keeps each call site reviewable on its own, and matches how the other files are being converted.

I need to keep each chain's threading exactly as it is. The prop request subscribes on IO and observes on the main thread, because its `SimpleSubscriber` touches the UI. The answer submission is different: it observes on IO as well as subscribing on IO. I must write `observeOn(Schedulers.io())` there and must not change it to the main thread. Doing that would change when `HQResultStats` handling runs and could alter ordering relative to the UI. The delayed show uses `timer(delay, SECONDS)`, delivers on the main thread, and calls `showDialog()`. It is still guarded by `delay > 0`, and per the existing comment it still uses the `pendingCount` captured at that point.

The two countdowns need the closest look. Both use `interval(0, 1, SECONDS)`, which fires immediately and then every second. Each maps the tick index to `seconds - aLong.intValue()` and takes `seconds + 1` items, so they emit seconds, seconds−1, … 0 and then complete. Writing `take(seconds + 1)` keeps the final 0 tick that the existing comment describes ("5, 4, 3, 2, 1, 0"). Keeping the operator order (subscribeOn, observeOn, map, take, subscribe) avoids any subtle change to where the map runs. The add-time bonus also relies on `remainingTime` staying frozen while it runs, and on being kept current for `hideDialog`. Both of those live in the subscriber bodies, which I leave alone.

The same conversion is happening in the radio wave panel, the share utilities and the stream service. Other Rx call sites elsewhere in the project probably use the same unclear names and still need a look. I should also confirm that `SimpleSubscriber` is a `Subscriber` subtype, so that the `subscribe` overload resolves to the subscriber form and not the `Action1` form.

A test should pin down that the countdown emits exactly `seconds + 1` values from `seconds` down to 0 on the main thread and then completes. With a test scheduler, the delayed path should call `showDialog()` once after `delay` seconds and never when `delay` is 0 or less. The submit callback should run off the main thread, and the prop response should be delivered on it.